The hero view model on the home screen calls library APIs through short, unclear names like `a.c(...)`, `x`, `e0` and `a(...)`. So does related code in the garage and rating screens. This makes it hard to read and review, and hard to check against the library docs. The ask is to use the real, documented names for the AndroidX drawable lookup and the Picasso request and transformation types. Behaviour should not change: the same logo, and the same cropping for manuals whose data is not downloaded.

Right now `getBrandLogo`-style code resolves the brand's main logo through `a.c(context, Brand.getMainLogo(brand))`. `getVehicleImage` returns an `x` built from `manual.loadCarImage(context)` and attaches an anonymous `e0` via `creator.a(...)`. That anonymous class overrides `a(Bitmap)`, which passes images of downloaded manuals through unchanged and crops the rest, and `a()`, which returns the cache key "VehicleImageTransformation". These names are unclear. They appear to be `ContextCompat.getDrawable`, Picasso's `RequestCreator`, `Transformation`, `transform` and `key`, going by the shape of each call. I'm renaming them one-for-one rather than wrapping them in helpers, because the aim is purely readability with identical behaviour.

The edge cases stay as they are: the null checks on `brand`, `context` and `manual` still return null early. The crop decision and the key string stay exactly the same, so Picasso's cache entries are unaffected. Since `getVehicleImage` now declares `RequestCreator`, the binding adapter that consumes it probably expects that type. Whatever `loadCarImage` returns needs a look to confirm it already matches. Sibling classes need the same treatment so the imports line up: `VehicleViewModel` with its RxJava types and Timber calls, and `GarageFragment` and `RatingDialogFragment` with fragment lifecycle and context accessors. A test should check that a downloaded manual's bitmap comes back unchanged and a non-downloaded one gets cropped. It should also check that `key()` still returns "VehicleImageTransformation".